The keypad canvas code is hard to read in two places. The banner is drawn with a bare numeric anchor, so a reader has to know the MIDP constant values to see that it is centred. In keyPressed, a flag named j tracks whether a letter key has already been remapped to a keypad code, but the name says nothing about its purpose. The code should state its intent so that future maintainers can change the drawing and key handling without mistakes. Behaviour must stay exactly as it is: same banner position, same key mapping.

drawImage currently passes the literal 3 as the anchor when it draws banner at the centre of the canvas. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 already means "centre horizontally and vertically". The literal works, but nothing in the code says so, and someone editing it might think it is a mistake or a layout flag. Writing Graphics.HCENTER | Graphics.VCENTER gives the same integer, so the banner lands exactly where it does now. I prefer the OR of named constants over a named local or a comment, because this is the idiomatic way anchors are written in MIDP code and readers will recognise it.

In keyPressed, the local int j starts at 0. It is set to 1 whenever a letter other than 'n' is turned into a keypad code. This happens only inside the branch taken when none of the digit characters '0' to '9' has a game action. The branches for 'y', 'f', 'g', 'h', 'v' and 'b' are guarded by j == 0, and so is 'n', which does not set the flag. The variable is really a "remapped" marker, so I am renaming it to remapped everywhere it appears. I am keeping its type, its values and every condition as they are. Turning it into a boolean or rewriting the if chain as a switch or else-if ladder would be tidier, but this pass is meant only to clarify names. Changing the control flow risks a subtle difference, so that belongs in a separate change.

I am leaving alone the fact that the first five letter branches have no guard. The keypad codes they produce are not lowercase letters, so the later branches cannot fire on a value that has already been remapped. The rename preserves that ordering exactly. The explanatory comment above the condition already describes the mapping and stays accurate.

Nothing outside this method and drawImage should need to change, because the renamed variable is local. A test should check that the banner is drawn centred, and that each of j, u, m, r, t, y, f, g, h, v, b and n maps to the same keypad code as before. It should also check that keys are left unmapped when any digit has a game action.